Several static members of the GuideDonner application class have meaningless names, such as yretirerDonnemyceuxcOreil, kpremierDedom, llauteMajeste, pobeissSevrat and fsubsiJurera. Code that reads them cannot tell what they mean. They should be renamed to say what they hold, with behaviour left unchanged.

GuideDonner exposes the application context through a static accessor whose name says nothing: yretirerDonnemyceuxcOreil simply returns appContext. Two booleans, kpremierDedom and llauteMajeste, gate the AdMob and Facebook steps of the ad rotation. initAdmob and initFacebookAds in NouveaEncor set them to true, and the Javadoc there names them by their unclear names. I am renaming them to getAppContext, admobEnabled and facebookEnabled. The other opaque statics get the same treatment: the verse retry count, the back-press counter, the last recorded orientation, the reader open count, the reader-in-foreground flag, and the opened-from-notification flag. In GuideDonner's onCreate, the local names getCurrentProcessName and splashId also become clearer. This is a plain rename, not a wrapper kept around the old names, so that nothing is left pointing at the misleading identifiers.

Every reference has to move in the same step, or the build breaks. That covers loadNotificationImage, the init methods and their comments here, IsaacLamert's ad methods, GraisseLarche's orientation and preload logic, and probably other places I still need to check. The existing GuideDonnerTest should keep checking that getAppContext returns the application and that admobEnabled and facebookEnabled are both set after start-up.